The keyboard helper in the checkprice utils package has an awkward name, and its hide method is spelled two ways (hideKeyboard and hideKeyBoard) depending on the caller. Callers across the app should use one consistently named helper and method, so the API is predictable and easy to find.

DiyGropyGoScoreView's dismissWithKeyboard calls KeyBoardUtil.hideKeyboard(context, view) and then sets itself to GONE. The same helper is called from many screens: GoScoreView, ChooseCateActivity, ProductMainListActivityV2, GameMainListActivity, EquipUseSearchActivity, PostDiscussActivity and ChooseResultActivity. ChooseResultActivity even uses a differently cased hideKeyBoard, so the helper's surface is inconsistent. I'm moving every caller to a single KeyboardUtils class in the same package with hideKeyboard and showKeyboard. The argument shapes stay (context plus view), so dismissWithKeyboard's behaviour should not change.

A rename only builds if every reference moves together. That covers the files I know about, and probably others I still need to hunt down. Whether the old class stays as a shim or is deleted needs a check. I also have to confirm that KeyboardUtils.hideKeyboard behaves the same as both old spellings. No new test is really needed; a clean build and a quick check that the score panel still dismisses the keyboard should do.